The loading screen has several small but real defects. Leaving it leaks its sprite batch and both shaders. The logo texture never gets linear filtering, because the aura texture is set twice instead. Model nodes without parts are dropped from the loaded set. The background loaders signal completion through a flag that the render thread may never see. Loading should be reliable and should clean up fully.

Right now `dispose()` only calls `disposeTextures()`. The `spriteBatch`, `auraShader` and `angleShader` hold GPU resources and are never released, so every visit to the loading screen leaks them. I'll dispose all three there. I still need to check that nothing uses them after `dispose()` and that they are always created before it can run. In texture setup the aura filter line is duplicated. The second copy was clearly meant for `logoTexture`, which currently keeps default filtering and probably looks jagged when scaled.

In the node-building loop, `t.nodes.add(node)` sits inside the block that fills `node.parts`. Nodes that skip that block are built but never added, so they vanish silently. Moving the add after the block registers every node, with or without parts. I should confirm that downstream code tolerates a node whose `parts` is null or empty. The two `done` flags are written on a loader thread and polled from the render thread. As plain booleans they carry no visibility guarantee, and the screen could spin forever. Marking them `volatile` is enough for a single-writer flag, and it is lighter than a lock or an AtomicBoolean. A test should check that a part-less node appears in `t.nodes`. It should also check that loading finishes and `dispose()` releases the batch and both shaders without error.